In the training camp info table, rows pick up the wrong look after scrolling. A row that once showed the highlighted first-row style, or had a click handler on its title, keeps that white text, background or tap behaviour when it is reused for another position. Every row should show its intended style and behaviour no matter which rows it was used for before.

In the bind method of TraniningCampInfoAdataper, the row is already made visible again on every bind because a recycled row may have been hidden. The count and title styling does not get the same treatment. When position is 0, trainingcamplistcountView gets white text and, further down, probably other background or click changes too. Other positions never undo those changes, so a recycled view carries them over. A full if/else could set every attribute on both branches, but the default colours and drawables come from the layout, and I would rather not hard-code them in the adapter.

My fix is to capture the layout's own text colours, the count background and the tabletitle background the first time a row view is bound. I store them on the view itself in a tag keyed by R.id.trainingcamplistcount. On every bind I restore them and clear tabletitle's click listener before the position-specific code runs. Storing the drawables directly is fine because each row view keeps its own instances. A test should scroll enough that the first row's view gets reused, then check that the reused row has normal colours, backgrounds and no title click.